The user-edit handler still uses the old user lookup and current-user calls, while the rest of the user screens now look users up by name and track the acting account as a device. It needs to match that API so it builds and writes the right name to the edit log.

Today the handler picks a name by edit type: `inputValue` when `editType` is 111, otherwise `operatorName`. It resolves that name with `userManager.findUser` and stores the result through `app.setCurrentUser`. It then reads `getCurrentUser()` back to fill `actName0` for the log line. Sibling classes now call `userManager.getUserByName` and reach the account through the app's device accessors, so these calls probably no longer match the API.

I will swap in `getUserByName` for the lookup. I will use the `setCurrentDevice` and `getCurrentDevice` pair rather than `getDefaultDevice`, because the handler writes the value and reads it back, and that set/get pairing needs to stay intact. `getCurrentDevice` still needs a check that it exists on the app. The branch choice and the null guard stay as they are. When the lookup returns null, `actName0` stays empty and the log is still written. A test should cover both edit-type branches and that null case.